The pending checklist screen has small readability problems. The header row's view type is set with a bare literal 1, so a reader has to trust the comment to know it means the header. The Retrofit call variable carries the misspelled name "responce", and a redundant ImageView cast sits on a findViewById result. Tidy these up without changing how the screen behaves.

In initView the code casts findViewById(R.id.toolbarRefresh) to ImageView. The generic findViewById already infers the target type, so that cast is noise. Where the list gets its header, headerBean.setViewType(1) relies on the comment above it to say that 1 means the header row. GRAdapter.VIEW_TYPES.Header exists for this purpose. Using it ties the header bean to the adapter's own definition, so a reader no longer has to know the number. One thing still needs a look: whether Header really equals 1 and whether setViewType accepts that constant's type. If either is off, the adapter would stop treating the first row as the header. The retrieval method also names its Call "responce". That is misspelled, and it is easy to mix up with the response parameter inside onResponse. I'll rename it to pendingCheckListCall, which says what it holds.

I am not touching behaviour. The progress dialog, the enqueue callback, and the ordering that adds the header only after SaveDataInDataBase are all left as they are. The nearby comment saying "View type 1 marks the header row" could be reworded to point at the constant, but I'm leaving comment text alone in this pass. The only test worth having is a check that the header bean at position 0 still renders with the header layout, which confirms the constant's value matches what the adapter expects.